The Pay & Transfer tests repeat the same setup in several places. The payee tests sign in the first test user, close the terms dialog, and open the transfer options in two separate copies: one that walks the phone drawer and one that picks the tablet tab. The transfer tests appear to carry their own copies of the same steps. Any change to how the main screen starts up or how Pay & Transfer is reached has to be made in each copy, and the copies can drift apart. All test classes should share one way to sign in and reach a transfer option, on both phone and tablet.

In the payee tests, `phoneTransferOption` and `tabletTransferOption` each open the same way. They call `signIn("testuser000001", "password")`, wait for `dialog(main)` to appear and call `ok(main)`. Then they branch. The phone helper finds the `R.id.navigation_drawer` fragment's `ListView` and performs an item click on the `SlideMenuItem.PAY_TRANSFER` entry. The tablet helper walks the support `ActionBar` tabs and selects the one tagged `PAY_TRANSFER`. Both then wait until the requested button exists and `hasOnClickListeners()`, and click it. The transfer tests already call `signInFirstUser()` and `clickOption(...)` and import `TabletMainActivity`, so they probably hold a private copy of the same flow. That is the duplication I want to remove.

I'll move both steps into `AppTestCase`. The sign-in step returns a `BaseMainActivity`. The navigation step dispatches on `instanceof TabletMainActivity`: tablets go through the tab path and everything else through the drawer. I prefer one method that picks the path over keeping separate phone and tablet helpers in the base class. The transfer tests use the same call under both the default and `TABLET` qualifiers, and a runtime check keeps them device-agnostic. The matching compares `SlideMenuItem` values by identity, which works for enum constants. If the entry is missing, nothing is clicked and the later `waitUntil` is what fails. The wait for a click listener stays in place, because the options can be found before they are wired up.

The payee helpers become thin wrappers around the new methods. The tablet one still keeps its `waitUntil(() -> true)` and returns the `R.id.content` fragment as a `TransfersHostFragment`. Their now-unused `ActionBar`, `TabletMainActivity` and `SlideMenuItem` imports go away. The transfer tests switch from `clickOption` to the shared name, and their local copies and `TabletMainActivity` import should be removed. Existing phone and tablet tests in both classes should still reach the expected activity or form unchanged.